The StbVodHorizontalContinueCardLambda wrapper marks its Function2 invoke override as composable, which does not fit how the Compose compiler rewrites composable functions. It should build and replay StbVodHorizontalContinueCard with its captured arguments against the Composer and Int it is given, so callers keep working.

Right now StbVodHorizontalContinueCardLambda extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>, but its invoke(p1, p2) carries @Composable. The Compose compiler gives every composable function its own Composer and changed parameters. That probably stops this function from matching Function2.invoke, and the body would not run against p1 and p2 at all. Removing @Composable is not enough, because StbVodHorizontalContinueCard can only be called from a composable context. The sibling recomposers have a similar problem: they pass composer, _changed and, in some cases, _default or _changed1 straight into the card functions, and those are parameters source code should not write.

My plan is to make invoke a plain override. Inside it I build a @Composable lambda that calls the card with the captured fields. At runtime that lambda is a function of (Composer, Int), so I cast it with the shared unsafeCast helper from compose.common and invoke it with p1 and p2. I still need to check that this helper does an unchecked cast. The sibling recomposers set bit 0 on the stored changed value, but this class passes p2 through as it is, and I keep it that way. A test should invoke the object with a real composer and check that the card renders with the captured logoUrl, length, isLocked and ageRating, and that recomposition still works.